The splash screen misbehaves in two ways. First, leaving it during its 2-second wait does not stop the pending start. If the user pauses and comes back, Home can open early or twice, and the splash screen stays in the back stack afterwards. Second, if storage permission has been refused permanently, tapping "Allow" does nothing visible, so the user is stuck with no way forward.

The wanted behaviour:
- A pause cancels the wait, and each resume counts the full two seconds again.
- Home opens exactly once, and the splash screen finishes.
- A permanent refusal sends the user to the app's system settings page.

Today, when both storage permissions are granted on resume, the splash posts a 2000 ms delayed runnable on a fresh `new Handler()`. When the runnable fires, it rechecks the permissions and starts `MainActivity`. Nothing keeps a reference to that handler, so a pause cannot cancel the post. A second resume posts another runnable, and two starts can pile up. The activity never calls `finish()`, so Back returns to the splash.

The fix needs a handler the activity owns. It lives as a field, so the pause can drop its pending callbacks and the resume can post afresh. I prefer this to a guard flag inside the runnable: a flag would still let each resume queue its own copy. The runnable also calls `finish()` after `startActivity`. Two related changes go in the activity:
- Repeated resumes would otherwise stack permission dialogs, so `showPermissionDialog` keeps the one it made and returns early while that dialog is showing.
- When the permission result comes back denied and the system will not ask again, the activity should open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app.

The existing test `splashOpensHomeAfterTwoSecondsWhenStorageIsGranted` only checks that the start happens between 1900 and 2100 ms. It should also prove the restart of the count:
- Idle 1000 ms, then pause and resume through an `ActivityController`.
- After a further 1900 ms, nothing has started yet.
- After 200 ms more, `MainActivity` starts.
- There is no second started intent, and `splash.isFinishing()` is true.

That sequence catches both a timer that survives the pause and a duplicate post.

For the refusal path, after the dialog's "Allow" click, the test takes the requested permissions and feeds `onRequestPermissionsResult` two `PERMISSION_DENIED` results. The request code used is 124, which I still need to check against the activity's own code. The test then expects the next started intent to carry the app-details settings action. Under Robolectric, `shouldShowRequestPermissionRationale` probably reports false by default, which stands in for "refused for good". I must still confirm that against whatever rationale check the activity uses. The existing tail of that test stays: after three seconds, no started intent may point at `MainActivity`.